The delegate roles test is hard to read. It refers to camera, quirks, options and protobuf list types by short names that say nothing about what they are, so a reader cannot tell what a cast or constructor stands for. It also passes a bare -1 as an activity result code, and the echo content provider uses one-letter parameter names. The production classes these tests exercise are getting meaningful names, and the test should use those same names. Its assertions and behaviour must stay exactly as they are, so the cleanup risks nothing.

The test currently builds objects with types named e0_2 and y0_2, casts to v0_2, and uses androidx.datastore.preferences.protobuf.h_2 as a list. Reading the assertions means tracing each of these back to its definition. The Delegate class and its neighbours are moving to descriptive names: CameraInternal for the camera passed to Delegate.forListener, Quirks for the container handed to the Delegate(quirks, kind) constructor, OptionsBundle and MutableOptionsBundle for the options config, and a schema and coded output stream on the tink side. Once those classes are renamed, the old identifiers in this test stop compiling, so the test has to move with them. It is not optional polish.

I am keeping this change mechanical. I swap the cast to OptionsBundle in the counter copy check, construct a CameraInternal for the listener check, use ProtobufArrayList for the size2 check, and build a Quirks from the list holding "other" and the DeviceQuirk. I won't touch what any assertion compares. Whether the copy holds only the "a" entry, whether the observer task points back at the listening delegate, and whether kind 10 wraps the container in a ValueHolder all stay as they are. The imports at the top of this file probably need a look too, so that the new simple names resolve. Some of them are written fully qualified in the test, and the rest need matching imports.

I also want to replace the magic -1 passed to ActivityResult with Activity.RESULT_OK, which means importing android.app.Activity. The expected string in that test stays "7 -1 done", because the callback formats the raw code. Keeping that literal in the assertion is deliberate. It confirms that RESULT_OK really is -1 and that the renaming did not quietly change the value the delegate forwards. I considered changing the expected string to use the constant as well, but a literal expectation is the stronger check.

The EchoProvider changes are pure parameter renames: uri, projection, sortOrder, values, selection and selectionArgs in place of u, p, o, v, s and a. These are overrides, so parameter names have no effect on dispatch. The only body that uses them is query, which builds the MatrixCursor from the projection and echoes the selection and first arg. I must rename that use together with its parameter. I keep the args parameter name in query as it is, since the body already reads well with it.

For verification, the test suite itself is the check. Every assertion in this file should pass unchanged after the rename, and that includes the log tag checks for FragmentManager and the NullPointerException messages such as "SecretKeyAccess required". A compile failure here would point at a class whose rename I missed elsewhere. A changed assertion result would mean the rename touched behaviour, which it must not.